Several of the app's JavaScript bridge calls misbehave because the WebView invokes them on its own background thread and not on the main thread. Asking for a number or pressing back from the page can then try to build dialogs off the UI thread. Separately, the periodic ad check keeps rescheduling itself after the activity is destroyed, and the sound pool is never released. The native prompt and exit dialogs should reliably appear when the page asks for them. Closing the activity should stop all pending work and free its resources, so nothing leaks or runs afterwards.

Today `backout()` calls `exit()` directly, and `nativeprompt(arg)` builds an `AlertDialog` inline. Both methods sit on the `JavaScriptExtention` object that the WebView exposes as "android". The WebView calls those methods on its own bridge thread. Dialog construction and showing belong on the main thread. The existing tests hide this because they call `bridge.backout()` and `bridge.nativeprompt("q")` straight from the test thread, which under Robolectric is the main looper. So the tests never exercise the real threading.

The fix I want is to wrap the bodies of `backout` and `nativeprompt` in `runOnUiThread`. I could instead post through `mHandler`, which already runs the ad tick. But `runOnUiThread` is the plain Activity idiom and reads clearly at each entry point. It also doesn't couple the dialogs to the handler whose callbacks I'm about to remove in `onDestroy`. Keeping the existing dialog code inside the runnable leaves its behaviour unchanged apart from the thread it runs on.

The ad runnable has its own race. The `ad()` bridge call sets `javascriptInt`. The tick checks whether it equals 1 and then unconditionally sets it to 0 on every pass. An `ad()` call that lands between the check and that reset is silently dropped. I'll move the reset inside the branch, so the flag is cleared only when it is actually taken, and rewrite the comment to say so. The start value of 1000 still never triggers an ad. In `displayInterstitial`, a shown interstitial can't be shown again, so I'll call `loadAd` with a fresh request right after `show()`.

In `onDestroy`, the runnable reposts itself every 300 ms with nothing to stop it. I'll add `mHandler.removeCallbacks(mRunnable)` there. `soundPool` is currently only nulled, so I'll call `release()` before nulling it. `BannerActivity` is also being touched to handle missing network info and failed ad loads; its tests are separate.

For the tests, I'll add a helper that runs the bridge call on a real single-thread executor, waits for it, and then idles the main looper. That mirrors production: the call happens off-main, and the posted runnable only takes effect once the looper runs. The prompt, close, exit and share tests should go through that helper so they fail if the runOnUiThread hop is missing or mis-scoped. The destroy test should also idle the main looper for a couple of seconds, well past the 300 ms interval, and then assert that no task is left scheduled (`getNextScheduledTaskTime` returns `Duration.ZERO`). That pins down that the tick really stops after destruction.